Several methods in the dynamic JSON template utility, and in the entity validator that goes with it, use throwaway or vague local names such as keyRule, toRet, eob, temp and entityFields. They also take needless steps, like boxing a parsed int back into an Integer. This makes the UDF-holder and max-length logic harder to follow. Tidy these spots so they read clearly, with behaviour left exactly as it is.

In the template utility, each loop that builds keyRules first stores getParameterRule(field) in a local keyRule and then adds it to the list. The local does nothing, so I can pass the call straight to add. In the max-length branch, maxLenToSet is turned into an Integer through Integer.valueOf(Integer.parseInt(...)) and kept in a variable called toRet, even though nothing is returned. Integer.valueOf(String) gives the same result in one step. For a non-numeric string it throws the same NumberFormatException, and a null maxLenToSet still leaves the rule's default length alone. Renaming toRet to maxLength says what the value is. The else branch that sets -1 for JSON, HTML, referred-field and UDF holder values stays untouched.

In the validator, I rename eob to holderValues, and temp and entityFields to udfHolder and udfHolders. This matches how the nearby code already refers to these values, for example udfHolder.getName(). I keep the && / || precedence in the default-value skip condition exactly as written, because changing it would change which fields get defaults. The placeholder format and the NumberFormatException note in the comments also stay as they are. Existing tests should pass unchanged. They are worth checking: one where maxLen is present, one where it is absent, and one with a non-numeric maxLen. Nothing else in the project should need changes.